The analytics event classes expose their names and parameters through Java-style getter functions, which reads awkwardly from Kotlin and is inconsistent across the module. They should become ordinary Kotlin properties everywhere. Separately, app-open reporting should send only the intent's link and skip intents that carry none.

Every event subclass overrides getEventName, getEventParams or getParams, and AppMetricaAnalytics calls getAppMetricaParams() and getEventName() on BaseFireBaseAndAppMetricaEvent. I'm converting these into overridden read-only properties with getters, so that each body computes its value on access exactly as before. That means touching every AppsFlyer, Firebase and combined event class, plus FbAmCartProductItem, along with the base classes I still need to check. In reportCustomEvent the merged map is typed Map<String, String>. The event's params are probably typed with Any? values now, as FbAmOrderRoutingEvent's are, so I'll widen newParams to Map<String, Any?>. Common params are still applied last with putAll and still win on equal keys.

reportAppOpen currently hands the whole Intent to YandexMetrica.reportAppOpen. I'll pass intent.dataString instead, so a null intent and an intent without data both report nothing, and I'll update the doc comment to say so. A test should cover three cases: a null intent, an intent with no data, and one with a link. It should also check that common params override event params on the same key.